The media notification in MusicService builds its previous, play/pause and next buttons by passing bare numbers (16, 32, 4 and 2) into the helper that turns an action into a media-button PendingIntent. Nobody reading the code can tell what these numbers mean without checking outside documentation, and the comment inside the helper just repeats the numbers. I want the notification actions and the key-code mapping to say plainly which playback action each one is, with no change to how any button behaves. This matters so the code can be maintained safely.

Right now mediaAction takes a Long called keyAction and maps it to a KeyEvent key code. 16 becomes KEYCODE_MEDIA_PREVIOUS, 32 becomes KEYCODE_MEDIA_NEXT, 4 becomes KEYCODE_MEDIA_PLAY, and every other value becomes KEYCODE_MEDIA_PAUSE. The notification builder calls it with 16 for "Előző", 32 for "Következő", and with 2 or 4 for the middle button depending on whether playback is running. The values match the PlaybackStateCompat action bitmask constants: ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT, ACTION_PLAY and ACTION_PAUSE. So the correct fix is to use those constants by name, not to define local ones.

I could swap the parameter for an enum or take the KeyEvent code directly. That would change the helper's contract more than needed. Keeping the Long type and using the framework constants keeps every call site and the branch logic the same, and it documents intent. Because the constants are compile-time Longs, they also work as branches in a `when`. I'll rename the parameter to action, since the value is a playback action and not a key action. I'll also rewrite the comment in terms of previous, next and play, noting that ACTION_PAUSE falls through to the else branch.

One subtle edge case is that pause has no explicit branch. Its value happens to be 2, which lands in else and produces KEYCODE_MEDIA_PAUSE, and that stays the same. I'm leaving that fallback as it is and making it explicit in the comment. I need to add the import for android.support.v4.media.session.PlaybackStateCompat. The project probably already depends on the media compat library because of MediaButtonReceiver and the media style, but the build still needs a check. While I'm here, the notification refresh that fetches NotificationManager into a local variable can collapse into a single safe-call chain with the same behaviour.

A test should confirm that each of the four constants maps to its expected key code: previous, next, play, and pause via the fallback. It should also confirm that the notification's middle action sends PLAY when paused and PAUSE when playing. That guards against someone later adding a branch that silently changes the fallback.